The thumbnail grid items in the image-template picker, such as ImageItem, call Glide, FlexibleAdapter and the view-holder base through short, unreadable names like c_2, j_2, e_2, f_2 and b_4. Nobody can tell what the bind code does, and it no longer lines up with the library APIs. The item code should use the libraries' real names so it reads clearly and stays in step with the rest of the adapter layer.

ImageItem overrides a method named a with the parameters f.a.b.f_2<f.a.b.k.d_2>. It builds a j_2<Drawable> from c_2.a(ivImage).a(imagePath). It applies an e_2 options object through a(width, height).b(), loads into ivImage, and reads the context from viewHolder.root. The size logic is one third of w.a(context).x, made square. From the other item classes changing alongside, I read a as the Glide request chain, e_2 as RequestOptions, and a(w,h).b() as override plus centerCrop. The parent ImageTemplateItem is being moved to bindTemplate(FlexibleAdapter<IFlexible>, ...), so this override has to be renamed to bindTemplate with that exact signature. Without that, it no longer overrides anything, and the parent's imageRes path would run instead of loading imagePath.

I'm keeping the behaviour identical: spanCount 3, a square override, centerCrop, and the selection mark set both ways because holders are reused. I'm switching the context source to itemView, to match what the parent and sibling items now use. I'm leaving w.a alone because its meaning is still unclear and it isn't part of this rename. I'm writing out the fully qualified FlexibleAdapter and IFlexible types in the signature rather than adding imports. To test, I'd check that binding an ImageItem loads imagePath, not the parent's imageRes, at a third of the screen width with center crop, and that ivSelected toggles correctly on a reused holder.